WebViewUtil leaks resources. After removeAll tears down every tracked WebView, the destroyed entries stay in the map. Each delayed WebView teardown also leaves a Timer thread alive for good. Both should be released once their work is done, so repeated use does not pile up dead references and idle threads.

In removeAll I walk the map with an iterator, log each entry, and call destoryWebView on the WebView pulled from its reference. The entry itself is never dropped, so the map keeps holding keys and references to views that are already destroyed. A later removeAll would also try to destroy them again. Calling iterator.remove() right after destoryWebView removes the entry during the walk, which does not break the iteration the way removing through the map would.

In destoryWebViewTimer, every call creates a new Timer and schedules a single TimerTask after getZoomControlsTimeout. A Timer keeps its background thread until it is cancelled, so each teardown leaves one idle thread behind. I keep the Timer in a final local and call timer.cancel() first thing in run(). Cancelling from inside its own task is allowed and does not stop the task that is already running, so the runOnUiThread post still happens. A test should check that the map is empty after removeAll and that the timer thread ends after the task fires.